On the trade success screen for earn purchases, the app waits about 2.5 seconds so the success animation can play, then opens the earn detail page. The delayed navigation is not tied to the screen's lifecycle. If the user leaves or the activity is destroyed during the wait, the detail page still opens. Also, when the earn project lookup finishes with no usable asset, the primary button stays hidden and the user has no way forward. The delayed navigation should be dropped once the screen is destroyed, and the action button should come back whenever no detail page will open.

In two places the activity schedules navigation with AndroidSchedulers.mainThread().scheduleDirect, delayed by 2500 ms. One is inside the subscriber that receives instanceList and then calls openEarnDetail. The other is the isEarn branch with a non-empty earnProjects, which hides primaryButton and calls openEarnDetailOrOpportunity. The Disposable from scheduleDirect is thrown away, so nothing cancels it. When the activity is destroyed inside that window, the callback still runs and starts a new screen from a dead activity. In the subscriber, when instanceList's first element has no second value, the code just returns, so nothing brings back the button that was hidden earlier. Only the error handler makes primaryButton visible again.

I'll replace each scheduleDirect with Observable.timer(2500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and use bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). The upstream chain already uses bindToLifecycle, so this follows the same pattern. I could keep each Disposable in a field and dispose it in onDestroy, but that means extra state, and the lifecycle binding gives the same result. I bind to ON_DESTROY, not ON_PAUSE, on purpose: a short trip to the background should not cancel the navigation the user expects. For the empty-result path I call showActionButton() before returning. That helper probably makes primaryButton visible, but I still need to check what it does.

Tests should check three things. First, destroying the activity before 2500 ms passes means neither openEarnDetail nor openEarnDetailOrOpportunity runs. Second, the normal path still opens the detail page after the delay. Third, an instanceList with no asset bean shows the action button again.